The theater buy dialog posts the purchased sticker or stage on "event_buy_sticker" and "event_buy_stage" through untyped LiveEventBus calls. The compiler should know the payload type for each event, so that observers receive a StickerInfo or TheaterStageInfo and mismatched payloads get caught at build time.

In TheaterBuyDialog the sticker branch posts buyInfo.stickerInfo on "event_buy_sticker" only when it is non-null, and the stage branch posts buyInfo.stageInfo on "event_buy_stage" the same way. Both branches call dismiss() whether or not anything was posted. Both calls use LiveEventBus.get(key) with no type argument. Elsewhere, the sticker and stage adapters and the fragments are moving to typed calls such as get<StickerInfo> and get<TheaterStageInfo>. Probably the bus API now needs the type parameter, or an untyped get no longer infers anything useful. Either way the dialog should match the adapters that post on the same keys.

I'll write the type arguments as fully qualified com.valneria.itiaowu.entity.StickerInfo and TheaterStageInfo rather than adding imports, so the change stays inside the two call sites. The null guard and the unconditional dismiss stay as they are. A test should check that each key carries the right type to a typed observer, and that nothing is posted when the info is null but the dialog still closes.